The onBindViewHolder in RalviRioAdapter copies its holder parameter and its listener field into throwaway local variables before using them. That extra indirection makes the bind step harder to read. It should be simplified with no change in behaviour.

Right now onBindViewHolder assigns the incoming holder to ralviRioViewHolder2 and null-checks that copy. It also copies this.listener into onDeviceClickListener before passing it to binding.setCallback. Neither local does anything: the holder is never reassigned, and the listener is read once with nothing in between that could change it. So I can use the parameter and the field directly. The null checks, the devices.get(i) lookup, setDevice, setCallback and setPosition stay in the same order with the same arguments. The "holder" and "item" labels in the null checks also stay as they are.

I'm deliberately not touching the existing caveats. One is the index that can throw if the list changes without a notification. The other is the stale position kept in the binding. Both are separate concerns. The adapter and DAO tidy-ups alongside this follow the same pattern. No new test is needed, though an existing bind test should still see the same device, callback and position set on the binding.